Our backend-stub tests queue responses in two ways: `answer` for the first reply and `answerAgain` for later ones in the same test. The split is confusing and easy to get wrong. I want tests to use one way to queue every reply, with the same requests and assertions still passing.

Right now a test like the full-potential one queues its first reply with `backend.answer` and each later reply with `backend.answerAgain`. Then it calls `takeCall` and checks the method, path and body. As far as I can tell, the only difference is that `answerAgain` is meant for a reply after one has already been used. Every call site would read the same with `answer`, so the second name is probably redundant. I'll confirm that in the stub before dropping it. Keeping both invites mistakes, and helpers like `passwordGrantFails` end up branching on an `again` flag just to choose between them.

I'll switch every call, both the body-only form and the status-plus-body form, to `answer` in all the test classes that use it, including files not listed here. In `passwordGrantFails` both branches become identical, so the flag needs a look afterwards. The tests should still show that each queued reply reaches the next request in order, and that `takeCall` returns the expected POST after an earlier GET.